The wrench handling in the powered block's activation method is cluttered. It stores the wrench lookup, copies it into a redundant `isNormal` flag, then calls `hasUseableWrench` again for the rotate check. The logic should be simpler to read while keeping sneak-break and top/bottom rotate behaving exactly as they do now.

Right now `BlockPoweredBase`'s activation method calls `hasUseableWrench(playerIn, hand)` once and stores it in `wrench`. It then declares a separate `isNormal` boolean and sets it to `wrench != null`, and uses that for the sneak-to-break branch. The Y-axis rotate branch ignores both and calls `hasUseableWrench` a second time. The result is one needless local, a duplicated lookup, and a reader left wondering whether the two checks can ever differ. Both branches mean the same thing, so I'll test `wrench != null` directly in each and drop `isNormal`.

Nothing observable should change. Both branches still run only on the server. The sneak branch still comes first and breaks with drops. Everything else still falls through to `super`. I'm making the same cleanup in `BlockMachineBase`, which has identical code. A test should check that sneaking with a wrench breaks the block, that a top-face click rotates it, and that clicking without a wrench falls through.